When signing without an explicit provider, the card signing path can pick the JDK's default, unconfigured PKCS#11 provider instead of the one set up for the smart card, so signing fails. It should always use a provider actually configured for a token.

When `passedProvider` is null, `signOnCardAttrs` calls `findPkcs11Provider`. That method walks `Security.getProviders()` and returns the first provider whose name starts with "SunPKCS11". On recent JDKs a bare provider named exactly "SunPKCS11" is probably registered by default with no library behind it. A provider configured for a token gets a name like "SunPKCS11-something". The bare one can come first in the list, so the lookup returns a provider that cannot sign with the card key. I fix this by requiring the dash, so only configured instances match. I could instead check a provider property or try each candidate in turn, but the naming convention is simpler, though not what the comment currently promises. I update that comment to say the same.

If only the bare provider exists, the method now returns null and the existing "PKCS#11 kart provider'ı bulunamadı." exception fires before the key is used. I still need to look at whether other code looks up providers by the same prefix. A test should show that with "SunPKCS11" ahead of "SunPKCS11-card", the configured one is returned, and that with only the bare one, null comes back.